The intimate room's chair presenter still takes its chair-update event type from RoomMessages. Chair and other room message types are now referenced through RoomMessages3 across the room code. The presenter should follow suit so it keeps receiving chair updates and still compiles.

IntimateRoomChairPresenter subscribes to chair changes on the main thread through onChairUpdate, whose parameter is RoomMessages.ChairUserInfo. Room message types are being referenced from RoomMessages3 across the codebase, for example ChairInfo, NoticeUpdate, ReceptionStatusChange and GiftMessage. An EventBus subscriber is matched by its parameter class. So if the posters now send RoomMessages3.ChairUserInfo, this handler would probably either stop compiling or never be called. The body of the method calls refreshRoomView and updateDatingState, so only the import and the signature need to move.

Unlike files that keep using RoomMessages.PlayerInfo and import both classes, this presenter only needs RoomMessages3 from that family here. Swapping the import is enough. It is worth checking whether anything else in this file still uses RoomMessages.

A test should post a RoomMessages3.ChairUserInfo, including null, and confirm the handler runs. If either seat is left without a player, it should still post the placeholder.